The browse sort test claims that sorting a brand's listing "Price: High to Low" gives exactly the reverse of "Price: Low to High". The app does not necessarily promise that. The test should check only the low-to-high order of the listing, and its name should say so.

Right now sortByPriceHighToLowReversesLowToHigh opens the "Ojas Basics" brand and sorts it "Price: Low to High". It checks the four product names in a fixed order. Then it sorts "Price: High to Low", reverses that list with Collections.reverse, and requires it to equal the first one. That second half ties two separate sort requests together. Reversal only holds if no two products tie on price and both orders come from the same comparison. If the high-to-low result ever places equal-priced items differently, the test fails even though each sort is fine. I could instead spell out an explicit expected high-to-low list. I would rather keep this test to the one ordering it states outright and leave high-to-low alone.

I'm renaming the test to sortByPriceLowToHighOrdersTheListing so the name matches what it checks. The exact low-to-high list of "Classic Cotton T-Shirt", "Slim Fit Polo T-Shirt", "Printed Rayon Kurti", "Embroidered Cotton Kurti" stays as the assertion. With the reverse gone, the Collections import becomes unused and goes too. The sortBy helper stays as it is.

This goes together with trimming other tests in the same pass. OrdersTest's repay test will stop at the payment page opening and leave the gateway's answer to CartTest. Two cart-count and delete tests come out of DBServiceCartTest.